In the binaural category list, custom rows from position 11 onward should show the category's own name and fall back to the default category name only when none is set. They currently read the wrong field, so users don't see their category's name.

For positions from 11 onward, BinauralCategoryAdapter checks the item's `label` field. If it is null it shows the default `text_cat_name` string; otherwise it shows that value. The model object probably keeps the custom category's name in its `title` field now, and `label` is either gone or never filled. Either way the null check and the text point at the wrong field. I'll switch both to `title`, so the null test and the displayed text use the same field. The shared custom colour and `bin_custom` icon stay as they are.

I should search for other readers or writers of `label` on this model, since they probably need the same rename. A test should cover both branches: a custom item with a null `title` shows the default category name, and one with a set `title` shows that exact text.